Every view lookup in the car screen activities (Car1 through Car7) wraps findViewById in an explicit cast to AdView, RelativeLayout or ImageView. The casts add noise, and newer Android tooling flags them as redundant. The lookups should read cleanly, with no change to which views are bound or how they behave.

In onCreate, this activity looks up the ad banner, the image container, and four ImageViews: face_anim, projector, back and next. Each lookup casts the result of findViewById explicitly. Since API 26, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. The other option would be a broader move to view binding, but that would touch layouts and fields and is far more than this cleanup needs. I just drop the casts and keep every target type, as the declared fields and the AdView local already state them. The IDs stay as they are, and so do the calls that follow: setDrawingCacheEnabled, setOnClickListener and loadAd.

Car1 through Car6 share the same pattern, so I apply the same edit across all of them to keep them consistent. One thing I still need to check is that compileSdk is at least 26; if it is lower, the uncast assignments will not compile. Nothing changes at runtime, so a test only has to show that each screen still inflates, loads the banner and responds to clicks on the four images.